Every Robolectric test class in the real-app test suite repeats the same runner and config annotations. PayPageInterceptTest is also inconsistent: it boots a bare Application instead of the test app the others use. The tests should share one common setup, so the environment is declared once and stays the same for every test.

Right now each test class, including PayPageTest, RealHomeTest, RealMineTest, RealMainTest and RealFeaturesTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = RealTestApp.class). PayPageInterceptTest is the odd one out: it configures android.app.Application. That duplication means any change to the runner, SDK level or application class has to be made in every file, and it is easy to drift, as the intercept test already has. I'll move the annotations onto a shared base, RealTestBase, and have each class extend it. JUnit 4 inherits @RunWith, and Robolectric picks up @Config from superclasses, so the subclasses can simply drop theirs and the now-unused imports.

The intercept test will now run under whatever application the base configures, probably RealTestApp. Its onCreate could have side effects the bare Application didn't, so I should check that the intercept assertions still hold under it. The base must be abstract or contain no tests so JUnit doesn't try to run it on its own. The existing tests passing unchanged is the check.